The merchant home screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The LiveData observers and the banner observer are tied to the fragment's own lifecycle rather than its view's. Old observers keep firing against views that no longer exist, and duplicate observers build up each time the view is recreated. Observation and the banner's lifecycle handling should follow the view's lifetime, so updates hit only the current views and each fires once.

Right now the fragment observes three streams with `observe(this)`: `goodsMerchantInfoLiveData` and `goodsMerchantRecommendGoodsListLiveData` from `goodsMerchantHomeViewModel`, and `goodsDetailInfoLiveData` from `goodsDetailViewModel`. The banner `v_goods_merchant_image` is also registered via `addBannerLifecycleObserver(this)`. The observers touch view state: the banner, the `list_merchant_recommend` adapter, and item `isCollect` flags. This setup probably happens during view creation, which can run more than once per fragment instance. The fragment lifecycle outlives the view, so each recreation adds another observer, while older ones keep a hold on stale views. Callbacks can also arrive after the view is destroyed. The banner observer bound to the fragment likewise runs its lifecycle hooks on the wrong timeline, and likely keeps the old banner alive.

The fix is to pass `viewLifecycleOwner` in all four places. LiveData then removes these observers when the view is destroyed, and the banner's start, stop and destroy hooks follow the view. I could instead remove observers by hand in onDestroyView. That duplicates what the view lifecycle owner already does and is easy to get wrong. I am changing only the owner, not the observer bodies. The `markPosition` handling in the detail observer keeps working as before. I should confirm this code runs at or after view creation, because `viewLifecycleOwner` throws if read earlier.

A test should recreate the view, push one emission, and check that each observer runs exactly once. It should also check that nothing touches the destroyed view's banner or list.